The multi-process proto data store's locked re-read of its file, run through the write serializer on the IO executor, is built from a class that does not cleanly take a multi-process store. It should take the file lock, re-read the data, send read failures to the store's exception handler, and keep the lock until the read finishes.

Today, when switchingField is non-zero, this lambda submits an async callable to writeSerializer$ar$class_merging on ioExecutor. It builds that callable from StartupMetricRecordingService$$ExternalSyntheticLambda3 with the store, the TaskCompletionSource and 2. I still need to check what that class really does with a MultiProcProtoDataStore. The shared StartupMetricRecordingCallable already does the same locked read for SignallingProtoDataStore. Its default branch casts first to that type, so passing a multi-process store there as things stand would fail the cast. The zero path, which passes e and handlerApi to handleReadException, stays as it is.

Rather than keep a separate odd class, I'll give StartupMetricRecordingCallable a constructor that takes the multi-process store and its TaskCompletionSource. Its default branch then checks the type of first before the signalling cast. I need to confirm that caseId 2 really reaches default. For the multi-process store, the new default branch takes the lock through LockFileOpener and calls readDataSync. An IOException goes to handleReadException unless isFileStorageUnavailableException is true, in which case the read fails directly. The lock is handed to closeWhenComplete through release(), and a finally closes it if anything throws before that. A test should pin down three cases: a successful read returns a void future with the lock held until it completes, an ordinary IOException reaches the handler, and a storage-unavailable exception propagates as a failure. This callable also calls open on signallingProtoDataStore.storage$ar$class_merging$ar$class_merging$ar$class_merging, so that field name needs a check too.